The GraphQL response root classes, VariantsData among them, implement a project-local data marker and compare fields through a project-local equality helper. They should instead implement Apollo's standard query data type and use the Kotlin runtime's equality intrinsic. That way the standard Apollo tooling accepts them directly.

Right now VariantsData implements adapters.GraphQLData, and its equals delegates to CommonHelpers.areEqual on the variants list after an identity check and an instanceof check. Its siblings (BrandPageData, OfferData, ArticleData, the Data roots, UserData and others) use the same marker but call several differently named helpers: areEqual, objectsEqual and equal. The goal is to make all of them Apollo 3 Query.Data. I could keep CommonHelpers and only swap the interface. But that would still leave three spellings of a null-tolerant equality check, so I'm standardizing on Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides.

For VariantsData this means changing two imports, the implements clause and the one equality call. HashUtils stays, and the equals structure stays as it is. The same edit repeats across the other data classes. Tests should pin down that equals still treats two instances with equal lists as equal, including when both lists are null, and still rejects other types.